The health bar drawing in ACRenderLiving carries a redundant cast when it works out how full the bar should be. This is noise in rendering code that should read plainly. It should be simplified so the expression is easier to read, without changing how wide the bar is drawn.

The fill width, healthbarmax, is computed by casting entityliving.health to float, dividing by entityliving.getMaxHealth() with its own cast to float, and scaling by 50F. The bar runs from -25 to +25. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. The first cast has to stay. If both sides were integers, dropping it could turn the division into integer division, and the bar would snap to empty or full. The icon renderer gets the same tidy-up for the same reason: there the division by 256F already forces float arithmetic.

The result should be identical for every input, including a zero maximum health. That case still divides in float just as it did before. A test should pin the bar width for a partial health value, such as half health giving 25 units, so that a later edit can't quietly drop the remaining cast.